The intro screen and the preview screen open the shared "pref" preferences file with a bare 0 as the mode argument. A reader has to know what 0 means. The mode should be stated by name everywhere the file is opened, so the intent is clear and the call sites stay consistent.

In Intro_Fragment, the click handler on intro_start calls getActivity().getSharedPreferences("pref", 0), sets INTRO to true and commits. Preview_Fragment opens the same "pref" file at several points, also with 0. These include saving UUID and LASTCH, saving the fps and resolution, reading IP in getConnectInfo, and reading DEVICE_KEY in openCh. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that choice and invites someone to pass a different integer later.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to Intro_Fragment. Preview_Fragment probably needs that import too, which I should check. Since the constant equals 0, nothing changes at runtime. The same file opens with the same mode and keys such as INTRO keep their values. No behavioural test is needed beyond confirming that the project compiles and the intro flag still persists.